The medal adapter configures its image display options through single-letter builder calls such as a(...), b(...) and c(...). It is unclear which call sets the loading, empty-URI or failure placeholder, or memory versus disk caching. The builder chain should use the library's descriptive method names, keeping the current behaviour.

In NewMedalAdapter the DisplayImageOptions builder passes R.drawable.xunzhang_zhanwei three times through a, b and c. It then calls b(true) and c(true), sets EXACTLY scaling and ARGB_4444, and finishes with a(). The same letters mean different things depending on the argument type: b with a drawable is the empty-URI placeholder, and b with a boolean is memory caching. Because of that, the chain can't be read or safely edited. Other adapters, such as RecommendMoreAdapter and HotRoomAdapter, use the same pattern, and they are moving to the named API together with this one.

The options I'm mapping onto named calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The order of the chain stays the same. The comment saying the options stay null until a listener is set still holds, so I'm not touching it. A check should confirm that medals still show the placeholder while loading and on failure, and that they cache as before.